MainSharedViewModel takes its dependencies, such as SettingPreference and LnbInfoUseCase, through an injected constructor. Hilt still cannot supply it to screens through the standard view-model lookup. The main screens need to get this shared view model from Hilt so it is built with its dependencies.

MainSharedViewModel extends BaseViewModel and has an @Inject constructor that takes settingPreference, lnbInfoUseCase and probably more. Nothing marks it as a Hilt view model. An @Inject constructor alone lets Hilt build the class as a plain object. It does not register it with Hilt's view-model factory. So a `by viewModels()` or `by activityViewModels()` call from an @AndroidEntryPoint host probably fails at runtime, because the default factory cannot build a class with constructor parameters.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I would not write a custom ViewModelProvider.Factory or a manual Dagger binding. The annotation is the standard route and works with the constructor that already exists. I still need to check that the hosting activity and fragments are @AndroidEntryPoint, and that no leftover manual factory or module also provides this class. A test should confirm that a Hilt-injected host resolves MainSharedViewModel, and that the fragments scoped to the same activity share one instance.